The suspending fetch helpers `fetchAsNeeded` and `fetchNow` on a single `ParseObject` do not resolve the Parse callback's generic type correctly. They should build cleanly and give callers back the same subclass they fetched, with no casting needed at call sites.

Both helpers wrap a Parse callback method, `fetchIfNeededInBackground` or `fetchInBackground`, inside `suspendCoroutine`. They pass a lambda with untyped `object`/`obj` and `exception` parameters and hand the object to `resume` on a continuation typed for `P`. These SDK methods are probably generic over the callback's object type. The lambda alone gives Kotlin nothing to tie that type to `P`. The callback object is then probably inferred as a plain `ParseObject`, or inference fails outright, and resuming a `Continuation<P>` with it does not type-check.

I could cast inside the lambda or declare the lambda parameter types. Both add noise, and a cast hides the mismatch behind an unchecked warning. Passing `<P>` explicitly to each call binds the callback type to the receiver's type, and nothing else in the bodies has to change. The list overload of `fetchAsNeeded` sits between these two helpers, and I still need to check whether it has the same problem.

A test should show that `fetchNow` and `fetchAsNeeded` on a `ParseObject` subclass return that subclass. It should also show that an exception from the callback still reaches the caller as a thrown error.